The LogObserver helper's forFlowable() hands back an Observer-style object, so it cannot be passed to a Flowable's subscribe, which expects a Reactive Streams Subscriber. Callers want to log Flowable events the same way they log Observables. It should return something a Flowable accepts directly.

Right now forFlowable() builds a fresh DisposableObserver<T> that forwards its events to the enclosing LogObserver. A separate instance is needed because an Rx observer can be subscribed only once. DisposableObserver implements io.reactivex.Observer, which is what Observable.subscribe accepts. Flowable.subscribe instead takes an org.reactivestreams.Subscriber. So despite its name, the method's result does not fit the one source type it is meant for. The fix is to return a DisposableSubscriber<T> from io.reactivex.subscribers instead, and to change the return type and javadoc to match.

DisposableSubscriber also has a protected onStart(), so the existing onStart override that calls super.onStart() still compiles. By default, onStart on DisposableSubscriber requests Long.MAX_VALUE. Keeping the super call therefore keeps the logger unbounded, so backpressure does not stall the stream. The rest of the anonymous class is outside the lines I'm changing, so I still need to check the remaining overrides against DisposableSubscriber's API. I also need to check any existing callers of forFlowable, since its return type changes. A test should subscribe the result to a Flowable and confirm that onNext, onError and onComplete reach the LogObserver.